The two-image upload routine copies each image file into a throwaway local name right before compressing it, and one of those lines is misindented. It should read more cleanly while compressing and uploading exactly the same files as before.

In `uploadTwoImages`, each image is copied and written out, and then `imageFile1` (and likewise `imageFile2`) is assigned to a local `file1`/`file2`. That local is used only once, inside the `withContext(Dispatchers.IO)` block that builds `CompressedImageFile1`/`CompressedImageFile2` and calls `compress()`. The alias adds nothing. The `file1` line is also misaligned with the code around it. I plan to pass `imageFile1` and `imageFile2` straight into the compressor constructors and drop the aliases.

The only reason to keep a snapshot would be if `imageFile1` could be reassigned while the block runs. `withContext` suspends the caller until the block finishes, so probably nothing in this function can change it in between. I still need to check how `imageFile1` and `imageFile2` are declared. If either is a nullable `var`, capturing it directly could break a smart cast or behave differently.

A test should confirm that each compressor gets the same file as before and that both compressed sizes are still logged.